The IntelliShell script tab no longer compiles against the reworked shared utilities. The property store has moved to another package, export source labels have a new naming API, splitting a path into segments no longer yields an array, and the file dialog builder now hands back a file instead of a path string. The tab should build again and keep its current behaviour: show the styled source label, open a shell titled with the source's label, build a cleaned-up target path, and return the chosen path from the target file dialog, or nothing when the user cancels.

The tab depends on several utilities whose shapes have changed underneath it. It imports ScopedPropertyStore from the props package, which has moved to the tree package. The source section's label supplier calls toStyledString on the script's source label, and the "open in shell" action passes getDisplayName as the shell title. The default-path display and onTargetChanged both assign the result of ScriptUtils.splitPathSegments straight to a String array. The target chooser returns whatever FileDialogBuilder.open gives back. None of this matches the new APIs any more, so the file fails to build.

For the label supplier I switch to getStyledLabel, which export sources now provide. CollectionSource, for example, builds connection > database > collection as a StyledString. The empty StyledString fallback for a missing script or source label stays as it is. For the shell title I use getLabel. On ExportNameProvider it defaults to getName unless an implementation overrides it. So for sources that rely on the default, the title will probably match the name passed just before it. I still need to check which label type the script's source label is, to be sure the title text stays sensible. getName stays as the third argument.

splitPathSegments now returns a collection, probably a List, rather than an array. The obvious choice is to convert it with toArray(new String[0]) at both call sites and keep the String.join with the platform separator unchanged. I could rewrite the callers to join the collection directly, since String.join accepts an Iterable. But converting keeps the local variable type and the two call sites identical to the surrounding code, so the change stays small. The meaning is unchanged: invalid characters are replaced per segment, then the segments are rejoined with File.separator before becoming the ScriptTarget.

The file dialog is the one place where behaviour needs care. open now returns a File, and the chooser method's callers expect a path string. Calling getPath on the result directly would throw when the user cancels, because the builder gives null then. So I keep the File in a local, return null when it is null, and return its path otherwise. A short comment records that cancelling yields no path. The filter, file name and filter path setup stay the same. The callers of this method should already treat null as "no change", because the old string-returning version behaved that way. I will confirm that when I go through onTargetChanged's callers.

Other files move in step: sources gain the new label methods, and the script runner switches to getDatabaseName and getConnectionName on the source label. Anything else in this tab that reaches into the source label or the moved property store will need the same treatment, so I will search the rest of the file for the old names. The duplicated null check on script in the label supplier is redundant but harmless, and I leave it alone.

A test should pin down the following. With a sample invalid-character replacement, a target path containing invalid characters is sanitised and rejoined with the platform separator, both in the default-path display and when the target changes. The chooser returns null on cancel and the chosen file's path otherwise. The source control shows the styled label when a source label exists and an empty string when none does.